The state callback that drives the server-selection screen is cluttered with casts that do nothing. Every binding view access is wrapped in an explicit cast to TextView, LinearLayout or CardView. Map casts surround the country counts, and CharSequence or String casts surround the view-model message. The disconnected branch also reads the view-model message twice through two separate null checks. Please clean this up so the callback reads naturally. Every branch must behave exactly as it does now, and any imports left unused should be dropped.

Right now the callback casts almost every field it touches. It writes `((TextView) binding.headerText).setText(...)`, `((LinearLayout) binding.infoRow).setVisibility(...)` and `((CardView) binding.infoCard).setCardBackgroundColor(...)`. It wraps `fragment.countryCounts` in `(Map)` before calling `keySet()` and `containsKey`. The message from `vpnStateViewModel.message.getValue()` is cast to `CharSequence` or `String` before its length is checked. The binding fields are presumably already declared with these concrete view types, and `countryCounts` is presumably already a Map, so none of these casts changes behavior. All they do is add noise and make each line harder to scan.

The disconnected branch has a real redundancy too. It reads the message into `currentMessage` and never uses it. It then fetches `fragment.vpnStateViewModel` again into `stateViewModel` with a second uninitialized-property check, and reads the same message again as a `CharSequence`. I'll collapse this into one read into a local `String message` from the view model that has already been checked, and use it for the null-or-empty test. The connecting and connected branches get the same treatment, so all three use the same `message == null || message.length() == 0` form. That keeps the existing rule: a non-empty view-model message still wins over the default state label. One thing I need to confirm is that `message` is a LiveData of String. Assigning `getValue()` to a `String` without a cast only compiles if the generic type is String.

I'm choosing to delete the casts outright instead of caching each view in a typed local at the top of every branch. Caching would change how often `fragment.binding` is re-read and null-checked, and the code deliberately re-checks it before each access. I'm also keeping the repeated `Intrinsics.checkNotNull(binding)` calls and the `binding = fragment.binding` reassignments as they are. Reworking them would go beyond a cast cleanup and could subtly change when a null binding throws. The existing comments about precedence, the 5000 ms reset debounce and the set comparisons stay where they are.

There are a few edge cases to think through. The `headerText` locals that have their colour and badge background set in each branch lose only the cast, and the colour integers stay untouched. In the country-reload case, `Intrinsics.areEqual(fragment.countryCounts.keySet(), previousCountries)` must still compare the live key set against a snapshot. The snapshot is still taken with `CollectionsKt.toSet` before `loadServerSelectionOptions()` runs, so the rebuild only happens when something actually changed. Removing the `(Map)` cast doesn't touch that ordering. If `countryCounts` turned out to be declared as something other than a Map, the cast removal would fail to compile. That would surface immediately, so it is not a silent risk.

Once the casts are gone, the `LinearLayout`, `CardView` and `java.util.Map` imports become unused and should be removed. `TextView` stays, because the `headerText` locals and `daysLeftText` still use it, and `Set` stays for the snapshots. Nothing outside this file needs to change, though the binding field types should be checked against the layout. A cast that was hiding a type mismatch would show up as a compile error here instead of a runtime ClassCastException.

Since this is a pure refactor, tests should pin down that behavior is unchanged. For each of disconnected, connecting and connected, they should check the header text when the message is null or empty and when it is non-empty. They should check infoText content and colour, and the visibility of infoRow. The detail-text update should only show infoRow and set infoRowText while the state is CONNECTED, and otherwise hide the row. The reload case should rebuild the list only when the country keys or backend groups change as sets. It should fall back to automatic selection when the saved mode matches no preset, country or group.